The hand-written Moshi adapters, HRFeedbackSelectedJsonAdapter among them, depend on helper objects imported from project packages like common.DefaultLcsResponses and reflect.types.TypeUtils. The adapters don't even agree on a name for the empty-annotations set, which is EMPTY in some and emptyAnnotations in others. I want every adapter to build its delegate adapters from Moshi's own helpers so that all of them resolve and compile the same way.

Right now HRFeedbackSelectedJsonAdapter gets its nullable Int, Int and nullable String delegates through moshi.adapter with DefaultLcsResponses.EMPTY as the annotation set, and it also imports TypeUtils from reflect.types. Similar adapters import DefaultLcsResponses from different packages, either common or collections. Some use EMPTY and NearMetroObjectJsonAdapter uses emptyAnnotations, so these wrappers are inconsistent. Moshi already provides the same things in com.squareup.moshi.internal.Util, including NO_ANNOTATIONS, and it provides Types for parameterized types.

I plan to keep the local names and alias the imports, so DefaultLcsResponses and TypeUtils both point at internal.Util, and DebugFlags points at Types wherever newParameterizedType is used. That leaves the rest of each file alone and only swaps EMPTY or emptyAnnotations for NO_ANNOTATIONS. Renaming every reference would make a larger change for no gain. One cost is relying on Moshi's internal package, which can change between versions. The remaining calls on TypeUtils still need checking against Util's actual methods. A round-trip test should confirm that optionId, jobId and otherReason still read and write as before.